The builder options screen still resolves its text through the old localization entry point, while the SDK's theme API now exposes strings through a single shared strings provider and one lookup function. The section title, the "Workout" prefix and item names should resolve through the current API, with the same fallback behaviour as today, so this screen keeps compiling and localizing alongside the other SDK screens.

Today BuilderOptionsScreen and BuilderOptionsItem call LocalLocalization.localized(...) in three places. The first is the section title taken from the selected item's optionListTitleKey, with an empty string when there is no key. The second is the "Workout" prefix built from LocalizationKey.Workout. The third is the item text, where a nameKey wins and item.name is the fallback. Other files in the SDK are moving to localizedString together with SdkStrings, replacing LocalLocalization. So this file needs the same swap, or it will probably stop building once the old symbols are gone.

I'll switch the imports to SdkStrings and localizedString and rewrite each call as localizedString(SdkStrings, key). I won't wrap or shim the old extension. That would keep a second path alive, and the other screens use the direct call already. The null handling stays as it is. The title still falls back to "" and the text still falls back to item.name, so a missing key behaves the same as before. The title also still renders only when the first selected item has a non-empty optionList.

A test should pin down three things. A keyed item shows the localized name. An unkeyed item shows its raw name. The prefix resolves the Workout string.